JobCancelledException.equals does its null-tolerant comparisons of message, job and cause through a local IntrinsicsUtil helper. The codebase is moving these comparisons onto the standard Kotlin runtime's equality intrinsic. This file should do the same, with no change in equality behaviour.

Today equals checks that the other object is a JobCancelledException. It then compares messages with IntrinsicsUtil.areEqual. It treats a null job as EmptyJob.INSTANCE on both sides and compares the job and the cause the same way. Other classes such as HabitInsert and ShortTextComplicationData are switching their areEqual calls to kotlin.jvm.internal.Intrinsics. Keeping this class on a separate helper would leave two equivalent ways to do the same thing. I want all three comparisons to go through Intrinsics.areEqual, and the class needs the import.

Intrinsics.areEqual is null-safe. It returns true when both values are null, and otherwise uses equals. That should match the helper, though I still need to check that IntrinsicsUtil has no special case. The null-job rule, hashCode and toString stay as they are. Tests should pin down that equals holds when both messages are null and when a null job is compared with EmptyJob.INSTANCE. They should also check that a different cause gives false. Once no caller is left, IntrinsicsUtil can probably be deleted.